PortfolioMultiCurrencyView depends on opaque helper classes (Sx0, xj, wj) for three jobs: looking up child views, sizing the list built from the currency pairs, and reporting an index overflow. Their names say nothing about what they do, so the view is hard to read and maintain. The same helpers appear across other views and mappers. The view should call the standard, well-known library routines for these jobs instead, with no change in behaviour.

Right now the constructor inflates the layout and finds bgImageView and gridContainer through Sx0.k(i, root). If either lookup returns null, it falls through to the error path, and i still holds the id of the lookup that failed. When the view binds data, it builds an ArrayList whose initial capacity comes from xj.S(list). Inside the loop, a guard on i < 0 calls wj.R() and then throw null. Judging by how they are called, these helpers match ViewBindings.findChildViewById, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.throwIndexOverflow. I plan to use those named APIs directly.

The argument order is the one real trap. Sx0.k takes (id, root), but findChildViewById takes (root, id), so each call has to be swapped. xj.S takes only the list, so I pass a default of 10 explicitly to collectionSizeOrDefault. I keep the throw null after throwIndexOverflow because the compiler needs it to see that the branch ends. That guard can only fire after the int counter overflows, so it stays practically unreachable. The null checks and the ViewWrapper construction stay exactly as they are.

The imports need updating: ViewBindings and CollectionsKt go in, and Sx0, xj and wj come out. The same substitution applies in HorizontalContainerLayout, ChartElementMapper, NameWalletView and CalendarDayBinding, and NameWalletView also moves to ContextCompat and ImageViewCompat. For tests, inflating the view should still produce a binding with both children found. Binding N currency pairs should still produce pL.D(N / 2.0f) grid rows and N children.